Several tests check the same behaviour in more than one place. Decoding a successful envelope with data and the token-invalid error message are each covered twice, and so is an OkGo call getting through. The overlap makes runs slower and a single regression fail in several places. Each behaviour should be checked once. The unhandled-Rx-error toast should also be verified for RxJava 3, not only RxJava 2.

In MemberInfoTest, codeZeroGivesTheDataAndAVoidEnvelopeIsReadWithoutData does two jobs. It converts a code-0 LzyResponse<Role> and reads roleName and select, then checks that a Void envelope ignores its data. The error-mapping table has three cases: code 104, code 105 and code 3. Real flows probably already cover a code-0 envelope with data and the 104 mapping, since sign-in and other screens decode real responses. I still need to confirm where, so nothing goes untested. I will narrow the first test to the Void case and rename it aVoidEnvelopeIsReadWithoutData. I will drop the 104 row and keep 105 and the generic code 3 message.

In LoginTest, okGoCallReachesTheReplacement duplicates signIn. signIn already goes through OkGo (APIUrl.DO_LOGIN) and the api.host interceptor, so a comment there is enough, and the now-unused imports go too. For AppStartTest, I will capture a throwable that RxJavaAssemblyTracking has tagged. I will check that RxJava 2 shows "服务器异常", reset ShadowToast, then re-raise the same throwable through an RxJava 3 Observable and expect the same toast. That pins down that the handler covers both versions.